The data-binding classes are cluttered with explicit casts on values read from LiveData, lazy delegates and list helpers, even where the declared generic type already gives the right type. The redundant casts should go, with behaviour unchanged, so the code is easier to read and warnings go away.

In CountersBinding2, the values from `views.getValue()` and `commentsCount.getValue()` are cast to `Long` before going to `safeUnbox`. Each container is probably declared with a generic `Long` type, so the cast adds nothing and only hides the real type. Dropping it changes no behaviour. A null container or a null value still unboxes to 0 through `ViewDataBinding.safeUnbox`, and the `updateLiveDataRegistration` calls for slots 0 and 1 stay the same. I need to confirm the generic declaration of each field first. If one is a raw type, removing its cast would stop it compiling rather than silently change anything.

The same cleanup runs through the other binding classes and PostListMapper: `getFromList`, lazy `getValue`, `getOrDefault`. I keep casts where the source type is not known, such as the `ItemBinding` cast on `resultExtras` in ShopPickAddressBinding. A plain compile is the main check. Tests should pin down that null views or comments still give 0.